The debug-screen service contains several spots that are needlessly verbose or misleading. Temporaries exist only to be added once, a variable holding the mocalltimer property is called msisdn even though it is a comma-separated list of call timers, booleans are written as "x != 0 ? true : false", and the call-circle drawing declares x and y long before they are used, with values that are never read. This makes the service harder to read and review. The code should be tidied so it reads plainly, with behaviour, alarm timing, parsed settings and drawn output left exactly as they are.

This is a readability pass, and the rule is that nothing observable may change. In the two alarm helpers, the poll timer and the time tick, the code reads SystemClock.elapsedRealtime() into a local and then adds an offset. For the tick it also stores 1000 in a local called quantum, adds it, and then passes a literal 1000 as the repeat interval anyway. Folding the read and the addition into one expression gives the same nexttime. The alarm type, the PendingIntent and the repeat interval all stay the same.

In getAutoMoCallSetting, the string from SystemProperties.get("gsm.radio.mocalltimer", "28,10,7,1,0,0,0") is held in a final variable named msisdn. It has nothing to do with a phone number, so I'm renaming it to setting. I'm also declaring the split array directly as String[] timer, instead of initialising it to null and assigning it afterwards. The three flags redial_upon_failure, is_dm_logging_on and is_use_location_info are each computed as "parseInt(...) != 0 ? true : false", which is just the comparison itself. I'm dropping the ternary. Parsing still happens at the same indices, in the same order, and can throw in the same places. If the property has fewer than seven fields or a non-numeric field, it still fails as before. I am not adding any validation, because that would change behaviour and belongs in a separate change.

The CALL_SETTING_UPDATE branch uses the same redundant ternary for is_remote_dbgscreen_on and wifidirect_enabled. I'm reducing both to the bare comparison. The cast of intent.getExtras().get(...) to Integer followed by "!= 0" still unboxes. A missing extra would throw just as it does now. I'm leaving that alone for the same reason.

In the drawing code, x and y are declared and assigned near the top from x_pos and y_pos, with y at bottom*3. Further down, before any use, they are reassigned with y at bottom*8. As far as I can tell, nothing between those points reads them; the intervening code uses c_x, base_y and others. Before I move the declarations, I still need to check that whole block in the editor. If x or y is read anywhere in between, the move breaks either compilation or the drawn output. If they are unused, the first assignment is dead and I can declare them where they are actually set.

The setup_t, conv_t and pause_t strings are declared as null and later built from Integer.valueOf(0).toString() + "/" + .... I'm declaring each at its assignment with the literal "0/" prefix. The resulting text is identical. I'm deliberately keeping the Integer.valueOf((int)...).toString() on the right-hand side. Simplifying the casts could alter the string if those fields are not ints, and I would need to look at their declared types first.

There is no test harness for this service that I know of, so the checks are manual. The tick should still fire about once a second and poll alarms should still fire after `timer` seconds. The default property should parse to the same seven values and flags. The call screen should render the same labels, for example "0/28", and the circles should sit at the same positions. Any unit test should pin down the parsing of the default string and the boolean mapping for both zero and nonzero fields.